The country-alert test for a rider without a country checks for the alert right in the text that sign-in returns, but the alert can show up only after that moment. It should instead wait for the alert to show. It should also check that the Confirm button is already on when the phone supplies no country (no SIM), since a picked country has to be confirmed.

Today countryAlert asserts that the string returned by signIn("dirk@example.com", "dirk-pass") contains "country_alert_text". This ties the test to the alert already being on screen when sign-in returns, and the alert probably appears a little later, after the profile loads. The test helpers already have await(label) with a predicate, so I call signIn on its own and then await the "country alert" until the dump contains country_alert_text. I don't add a sleep or a retry.

While the alert is captured, I also want to pin down the confirm button's state. With no SIM the phone reports no country, but confirm must stay on. Tapping it with nothing picked sends nothing, which the existing check already shows: user(4).str("country") is still null. I assert that the dump has the exact line for confirm_button MaterialButton "Confirm". I pass the dump as the failure message so a failure is easy to read. The rest of the flow stays as it is: tap confirm, then type Belgium and confirm.